The basket summary item's data binding still reads the view model through accessors the basket view model no longer exposes under those names, so it falls out of step with the reworked API. It should read the same summary data and submit-enabled state through the view model's current getters.

Today ItemBasketSummaryNormalBinding reads viewModel.getUsePaymentAmount() for its flag and viewModel.getSummaryData() in two places. In both places the summary data goes through updateLiveDataRegistration(0, …). The view model has renamed these accessors, probably as part of a wider basket rework. The summary LiveData is now exposed as getBasketLiveData(), which the other basket bindings (BasketSummaryBinding, BasketEditNoteBinding) also switch to. The payment flag is now exposed as getSubmitEnabledState(). The generated-style binding has to follow, or it will not compile against the new view model.

I keep everything else as it is. The local variable names, the "read viewModel.summaryData" comments, the dirty-flag branches and the registration slots stay unchanged. Only the getter calls change. A null view model still registers null, which drops the old observer and leaves the flag reading false. A test should bind a view model and check that changes to getBasketLiveData() and getSubmitEnabledState() update the views. It should also check that swapping in a null view model clears the observers.